Tag editor callbacks still use the project's own zero-argument callback type, whose name is unclear, instead of the standard Kotlin `Function0`. The rest of the UI is moving to `Function0`. Because of the mismatch, the editor has to re-wrap its remembered click handlers before handing them to the clickable circle modifier and the Cancel button, and its callers must supply the old type for `onDismiss` and `onSave`. I want the tag editor to accept and pass plain `Function0` callbacks with no adapter step, so that callback types match across screens. Cancel, Save and colour selection must keep working exactly as they do today.

Today `TagEditorContent` stores `$onDismiss` and `$onSave` as `vx.a_2<hx.p_2>`, and its constructor takes both in that type. Inside the composable body, the colour circle's click handler and the Cancel handler are remembered through the composer: it checks with `composer.J` whether they changed, reads the slot with `composer.u`, and stores a new handler with `composer.o`. Each remembered object is cast to `kotlin.jvm.functions.Function0` and then wrapped again with `vx.a_2.of(...)` before it goes into `androidx.compose.foundation.e_2.c` and into `l1_2.a`. The Save path copies `this.$onSave` into a local of the old type.

The underlying problem is that two zero-argument function types exist side by side. Every boundary between them needs an adapter call. The remembered handler is reused across recompositions, but the `of(...)` wrapper around it is probably rebuilt on each pass. If so, the clickable modifier and the button receive a fresh instance every time, which undercuts the point of remembering. It also means every implementer has to provide `c()` rather than the standard `invoke()`.

I could keep `vx.a_2` and make it extend `Function0`, or add more `of` adapters at the new call sites. Both options leave two names for one concept and keep the wrapping. Instead I'm switching the fields, the constructor parameters and the locals to `Function0<hx.p_2>` and passing the casted remembered objects straight through. The other UI code is getting the same treatment. `AppointmentActionSheet`, `SlotSelectHandler`, `ApplySelectedTagsAction` and `TextButtonKt` now take or implement `Function0`, with `c()` renamed to `invoke()` and `.c()` calls changed to `.invoke()`, so this file lines up with them.

There are a few edge cases to keep in mind. The `composer.J(onDismiss)` change check keys on the callback instance. After this change the key is the `Function0` the caller passed in, which should behave the same as long as callers pass a stable instance. `AppointmentActionSheet` allows a null `onDismiss` and guards it with a null check, and that guard still applies with the new type. The `l1_2.a` call keeps its other arguments, including `cancelColors`, `TagComposables.cancelButtonLabel` and the `805306368, 494` flags, and only its first argument loses the wrapper. The `e_2.c` call likewise keeps `false` and `7`.

Some things elsewhere still need work. Every construction site of `TagEditorContent` must now pass `Function0` for `onDismiss` and `onSave`. I also need to check the declarations of `e_2.c` and `l1_2.a` to confirm they accept `Function0` directly, and check the save button's consumer of `onSave` as well. Any remaining `vx.a_2` implementers or `.c()` invocations elsewhere will stop compiling or drift apart and need the same rename. Once nothing references `vx.a_2` anymore, it is probably a candidate for removal.

For tests, I'd pin down the following. Tapping Cancel invokes `onDismiss` exactly once. Tapping Save runs the save path and calls `onSave`. Tapping a colour circle still updates `selectedHex`. Across a recomposition where the callbacks don't change, the handler given to the clickable modifier and the button is the same instance. Finally, the project should build with no leftover references to `vx.a_2.of` in the tag editor.